The market navigator's method names don't match what they open. "Market details" opens add-to-watchlist, "edit deal" opens market info, "close deal" opens news, and so on. This misleads anyone wiring up menus or reading tests. Rename them to describe their destinations, with no change in behaviour.

In the popup menu presenter, each menu item calls a navigator method, and most of those method names describe a different screen from the one they start. openMarketDetails launches AddToWatchlistActivity. openEditDeal starts the dealing container at MARKET_INFO, and openCloseDeal starts it at NEWS. openAmendDeal and openDealSummary open the container at the new-alert and new-order screens, and openHistory launches FullscreenAnonymousChartActivity. The implementations are correct; only the names lie. So I rename the methods on MarketsNavigator and their AppNavigator overrides, and change none of the bodies. I also update every caller: this presenter's when-branches, and LivePricesItemPresenter.onItemClicked, which uses openHistory. Other implementations or fakes of the interface probably exist, and the compiler will point to them.

The MENU_ITEM_* constants are also oddly named (CLOSE leads to watchlist, AMEND leads to alert), but I leave them alone. The existing test drives ids 1 through 7 through onMenuItemSelected and records method names. It should now expect the new names in the same order, and still check that the first call receives the expected DealTicketData.